The delete-favorites click listener is hard to follow because it calls unclear members: controller.k.z(), a cast to e_2 followed by reading .a, and a bare controller.state. It should use the controller's descriptive router, selection-tracker and movies-state members, so that anyone reading it can tell what a click does.

Today onClick branches on kind. Kind 0 calls controller.k.z(), and the comment for that branch only repeats the call, so it says nothing about the effect. Every other kind casts controller.tracker to e_2, reads .a to get the selection, and passes it with controller.state to DeletePresenter.DeleteView.showDeletedIds. A null state ends in error("state is null in fun applySelection"). The neighbouring listeners on DeleteFavoriteController are being moved to selectionTracker, selection and cancelItem. This file should match them: router.popCurrentController(), selectionTracker!!.selection.toList() and moviesState. After that it will no longer need the e_2 import.

The behaviour has to stay the same. The non-null assertion on the tracker stays, and so does the error thrown on a null state. I'll also reword the comment to say that kind 0 pops the screen. A test should check two things: kind 0 pops the current controller, and any other kind sends the selected ids and the movies state to showDeletedIds, throwing IllegalStateException when that state is null.